The presenter contract for the share/praise list screen calls its share-list loader `refreshPraiseList` and documents the parameters as (orderId, praiseLevel, courseId). The methods really take an id, a role and a page. The misleading names make the share/praise branch in the activity hard to follow, so the names and docs should say what the methods actually do.

Today the activity picks a loader based on `type`. When `type == 0x00` it calls `refreshPraiseList(shareId, role, page)` from both onLoadMore and the reset path. Otherwise it calls `loadPraiseList`. The contract's doc says share results go to showShareList and praise results go to showPraiseList. So `refreshPraiseList` is the share loader, and its name reads like a refresh of the praise list. The contract also labels the parameters orderId, praiseLevel and courseId, while callers pass shareId, role and a page number. The comments "刷新数据" and "上拉/下拉刷新" describe refresh behaviour, not which list each method loads.

I'll rename the abstract method to `loadShareList(id, role, page)`. I'll rename `loadPraiseList`'s parameters to match and fix the doc and comments. Then I'll update the override in SharePraisePresenter and both call sites in the activity. This is a pure rename, so the page handling stays the same: ++page on load more, and page = 1 on reset so bindList clears old rows. Any other Presenter subclasses still need checking for the renamed override. A test should confirm that type 0x00 still routes to the share loader and the other types still route to the praise loader.